The racing form assistant's tappable text (the home page description link, the learn-more link, and the disclaimer composable's callback) still expects a web-view opener that takes a nullable title and an integer flag. Callers now provide an opener that takes a non-null title and a boolean. These composables should accept that opener directly, so screens can wire them without adapters and taps still open the right page.

Right now HomePageDescription, DisclaimerText and BottomLearnMoreText each take openWebView as (String, String?, Int) -> Unit. The two link texts build an ActionCallback with named arguments and hand it straight to onClick, so that object must itself be the click handler. HomePageDescription passes clickablePart as the content title with type 1. BottomLearnMoreText passes contentTitle with type 0. Both are remembered and keyed on openWebView plus the title. I want all three signatures to become (String, String, Boolean) -> Unit. I don't want to adapt at each call site, because that would keep the old contract alive. The link action that builds the callback also has to understand the new opener, so I'm replacing ActionCallback with NavigationLinkAction and passing the same four values positionally. The integer 0/1 stays as the fourth argument, and the action probably maps it to the boolean.

NavigationLinkAction is probably not a function type the way ActionCallback appears to be, so onClick becomes a lambda that forwards the click offset through invoke. The remember keys stay as they are, so a changed title still rebuilds the action. The KDoc on BottomLearnMoreText names the old class and needs updating, and other callers of these composables still need checking. A test should tap the underlined phrase in each text and assert openWebView receives the expected title and flag.